Wiping all app databases leaves the managers holding their old open Room instances. After the wipe, the next use gets a handle to a deleted file, so writes are lost or go nowhere. Any code that reopens a database after clearAllDB should get a fresh, working file that persists its data.

AuthDBManager keeps a lazy singleton _authDB. getAuthDB is synchronized, returns the cached instance if it is non-null, and otherwise builds one with the SQLCipher open helper factory. Nothing ever resets the field. DBUtils.clearAllDB deletes every database whose name contains "vrm" or "v2_", and that includes "vrm2_app_atom". So the cached AuthDB keeps pointing at an unlinked file. UserDBManager's per-user cache, LogDBManager and CacheDBManager probably hold instances the same way.

I'll add a synchronized close to AuthDBManager that closes the instance if one is open and nulls the field, so the next getAuthDB builds a new one. Using the same lock as getAuthDB keeps a concurrent open from racing the reset. Each manager gets a matching close, with closeAll for the user cache. clearAllDB calls them all before it deletes anything. A test should wipe, reopen user u1, see an empty table, insert a row, and check that vrm_u1 exists on disk again.